The start test and the reset test each carry their own copy of the check that the seven number fields show the starting values. If a default or a field changes, both copies must be edited in step. One shared check would keep them from drifting apart.

Today MomentumStartTest and MomentumRunTest each build an array from m1text, v1text, v1text22, m1text2, v1text2, v1text222 and v1text223. Each then asserts it against "0.02", "2", "0.04", "0.02", "0", "0", "0.04". The two blocks are identical, so they can drift apart. Both classes already extend MomentumTestSupport, which holds helpers like run and enter. That base class is the natural home for a static helper that takes the view. The helper does not dispatch to the event thread itself, because both callers already run inside run(...). Its comment says to call it on the event thread, which avoids nesting run calls.

The assertArrayEquals import moves into the support class. MomentumStartTest no longer uses it, so its import goes. MomentumRunTest probably keeps its import, since it still compares model.x1, x2 and t with assertArrayEquals. The check itself stays the same: the same fields, in the same order, with the same expected strings. The two existing tests are what pin it down.